The order confirmation screen shows wrong or stale information in several ways. The total price does not update after the item list loads or after the coupon list refreshes. A refresh shows the "no coupon" label while the old coupon discount still applies. The suggested appointment time always falls back to 9:00 instead of the store's actual morning opening time. If the appointment text cannot be parsed, the screen crashes. The confirm button becomes clickable again before the order request has answered, so orders can be submitted twice. All of these should behave correctly.

The item-list callback updates the data and calls adapter.notifyDataSetChanged(), but it never recomputes the total, so the price shown probably reflects whatever was there before the load. calculatedPrice() already exists and is used elsewhere. The simplest fix is to call it right after the adapter refresh, in the success branch only. On an error response a toast is shown and nothing changed, so there is nothing to recompute.

The coupon refresh has a subtler inconsistency, and the existing comment states it openly. data_coupon always holds at least a placeholder, and coupon_tv is reset to the placeholder's name. coupon_selected, however, keeps its previous id, name and amount. The label therefore says no coupon while the price and the submitted order may still carry the old coupon. I'll copy the placeholder's coupon_id, coupon_name and amount into coupon_selected, then call calculatedPrice(), and update the comment to match. I'd rather reset the state than try to keep the old selection when it is still in the new list. The label is already being reset, and matching it is the smaller, predictable change. It does mean users lose their pick on refresh, and that is a choice I'm making on purpose.

For the default appointment time, every branch for goodsType 1, 2 and 3 hard-codes HOUR_OF_DAY 9 and MINUTE 0 whenever the current time falls outside business hours, and the type 3 in-hours case does the same after moving to the next day. The am array is already in scope. It is probably the morning opening time split into hour and minute, since calMin is built from the same hours. Using Integer.parseInt(am[0]) and am[1] in each of those places makes the suggestion follow the store's real schedule. I'm keeping the branch structure as it is. Folding the three near-identical blocks together is tempting, but it would widen the change. I should still check how am is filled. If the hours string were malformed, parseInt would throw here too, though calMin is probably already built from the same values and would have failed first.

In both places that parse appointment_time_tv with mFormatter, a ParseException is only printed. Execution then moves on with date possibly still null, and the following Calendar work probably fails. Returning out of the catch is the minimal guard, because without a valid date there is no meaningful adjustment to make. Silently doing nothing is better than crashing. Whether a message should be shown to the user is a separate question.

The double-submit problem comes from confirmorder_button.setEnabled(true) sitting after httpClientPostSendWithToken returns. The post is asynchronous, so the button comes back almost immediately. I'll move the re-enable to the first line of OnMessageResponse so it runs for both success and error responses, including a null jo. One thing I still need to check is whether PushData calls this callback on network failure. If it doesn't, the button could stay disabled, and that would need its own handling.

Tests should pin down several things. The total changes after the item list loads. After a coupon refresh, both coupon_selected and the price match the placeholder. With opening hours other than 9:00, an off-hours time snaps to that opening time for each goodsType, and type 3 still moves to the next day and then past weekends. An unparsable appointment string no longer crashes. The confirm button stays disabled until the response callback fires.